The camera session-closing path in PrintTask, and the code that shares the same surface and callback types, refers to deferrable surfaces and callbacks through opaque single-letter members and unclear type names such as E_2, a(), and e. That makes the release and termination flow hard to read, review and test. The wanted outcome is the same behaviour, expressed through the standard, descriptively named CameraX surface and future-callback API.

In kind 6, PrintTask takes the controller, session, surface and an E_2 callback. It removes the session from closingSessions and starts releaseSession. It then calls surface.a(), which probably closes the surface, and combines the release future with a non-cancelling view of surface.e. The callback is attached to that combined future. Nothing here is broken in behaviour. The names simply hide intent: E_2 is unclear, and a reader has to guess that a() means close and that e is the termination future. SwitchRunnable has the same problem, with J_2, n, m and self.a standing for the lock.

I will switch to the descriptive API: FutureCallback for the callback, surface.close(), and surface.terminationFuture. The order stays as it is, with removal first, then release, then close, then combine. I am renaming, not restructuring. SwitchRunnable moves to Consumer, totalCount, usedCount, lock, closed and useCount, and the comment mentioning self.a gets updated. The existing CameraTest cases need the same renames. They should still check that the callback hears nothing while the release is pending, that it hears exactly [null, null] once the session is released, and that an exceptional termination is rethrown as IllegalArgumentException.